In the news/jobs detail-screen tests, the like, bookmark, share and "other dates" buttons are triggered by calling the click handler directly. That passes even when a button is hidden, squeezed to nothing, pushed off screen or covered by another view. The tests should act the way a user does, tapping what is actually visible. They should also check that the other-dates list really appears on screen and that the event detail's share button opens a chooser.

Today the detail tests call performClick() on likeIcon, bookmark, share and otherDatesButton. That calls the listener no matter what the view looks like or where it sits in the layout. The event-detail test then only checks that otherDatesLayout's visibility is VISIBLE. That flag can be set while the layout has zero size or lies outside the window. So these tests can pass on a screen where a user could not press the button or see the dates. I want the tests to go through the touch path a finger uses. The driver gets a helper that asserts a view is shown and has a non-empty global visible rect. A second helper sends a down and an up event at the middle of that rect to the root view, so the window passes the touch to whatever view lies there. If something overlaps the button, the tap lands on that view and the test fails. Both helpers idle the looper so layout and posted work settle first.

With that in place, the like/bookmark/share test switches to tapping. Its checks stay as they are: the detail and the list row both unlike and unfavorite, and share starts an activity. For the event detail, which has contentType 1, I also tap share and expect an Intent.ACTION_CHOOSER. After tapping otherDatesButton I check that otherDatesRv itself is on screen, rather than checking the parent layout's visibility flag. The test still checks that the adapter count matches getDates().size(). The test files need View and Intent imports available. One edge case needs care: a view that is only partly visible is still tapped, at the centre of its visible part, and I accept that.